The Brave7LE protocol class is hard to read because its lambda parameters and method arguments carry numbered placeholder names like r2, r3, r4, res2, res3, res4 and ver2. These names say nothing about what they hold, and they make the photo-mode preparation chains and the firmware-upload path look as if several different values were in play when each step only passes along one device response or one version string. I want these names replaced with meaningful ones that match the rest of the protocol classes, with no change in behaviour, so the code is easier to review and maintain.

Right now prepareModeSettings chains several calls for BURST_PHOTO and DELAY_PHOTO. Each flatMap lambda gets the previous device response under a numbered name: r2, then r3, then r4. The helpers that receive these values repeat the numbering in their own parameters. requestPhotoFormat takes res2, queryPhotoBurst takes res3, resetBurstIfClosed takes res4, queryPhotoCountdown takes r2, and resetCountdownIfOff takes r3. The NORMAL_PHOTO branch and setCountdownOff already use plain res. So one file follows two naming styles for the same idea, the response string from the last request.

The numbering suggests an order or identity that doesn't exist. Each lambda sees exactly one value, and the helpers don't care which step they sit at. requestPhotoFormat, queryPhotoBurst and queryPhotoCountdown don't read the argument at all. They take it only because they sit in the chain. resetBurstIfClosed and resetCountdownIfOff pull the value attribute out with extractRegexGroup. If it is CLOSE or OFF, they set a default (3 for PHOTO_BURST, 3s for PHOTO_COUNTDOWN). Otherwise they pass the same response through with Observable.just. Calling all of these res matches setCountdownOff and shows that each one is simply "the response I was handed." Each lambda scope is separate, so reusing res in chained lambdas doesn't clash. The explicit (String) casts stay, because the helpers return raw ObservableSource.

The firmware path has the same problem. uploadFirmware overrides the interface method with a String named ver2, and passes it on to startFirmwareUpload and checkBatteryAndUpload, which also call it ver2. It ends up as the version argument to api.checkUpgradePktInfo. HytHisiProtocol already calls the same kind of value version, so I'll rename it version all the way through. Renaming a parameter of an overriding method has no effect on callers in Java. The public startFirmwareUpload and checkBatteryAndUpload keep their names and signatures, so nothing outside needs to change.

I considered a bigger cleanup: dropping the unused parameters from the query helpers, or adding generics to the raw ObservableSource returns. I'm leaving both alone. Dropping the parameters would mean rewriting the lambdas to ignore their input, and adding types would spread into the API interface. This work is about naming only, and keeping it to identifiers makes it easy to check that nothing behaves differently.

Things to be careful about: res must not shadow a field or an outer local inside those lambdas. In prepareModeSettings the enclosing method's parameter is r, not res, so there's no conflict. In checkBatteryAndUpload, res is already the battery response parameter, and the inner lambda there uses r, so renaming ver2 to version causes no clash. This fits with the sibling classes, where HytHisi2Protocol, HytHisiProtocol and Brave7Hisi3Protocol replace s1, file12, rs1 and the numbered method names with descriptive ones. The interface-level rename of getDeviceInfo2 to getDeviceInfo in those classes should probably be checked for any override in this class too, since a leftover @Override on the old name would fail to compile.

There's no behaviour to test beyond what already exists. A useful check is that BURST_PHOTO preparation still turns a CLOSE burst into 3 and leaves other values alone, and that DELAY_PHOTO still turns an OFF countdown into 3s. For firmware, checkUpgradePktInfo should still receive the version string given to uploadFirmware. The main gate is that the project compiles after the matching renames in the other protocol classes.